The HTTP callbacks for replying to a join request and for deleting a message have names that give no hint of their purpose: UserMessageActivity$2 and UserMessageActivity$4. They should get names that say what they handle, so the message screen and its listeners are easier to read and maintain.

In UserMessageActivity, the item click posts a ProjectApplyDealApi request and passes it UserMessageActivity$2, built with the activity, null, the position and the status. The long press posts a MessageDeleteApi request with UserMessageActivity$4, then returns true to consume the press. The names are unclear, and UserMessageActivity$2 is also imported and used by the action listener for the same reply. I plan to give each callback its own top-level class in the same package. JoinApplyReplyCallback updates the bean's status and refreshes the row on success. MessageDeleteCallback removes the row and shows the empty layout once the adapter is empty. I keep the constructor shapes so every call site changes only the class name.

Every importer has to follow the rename: the action listener, and the shared action callback that imports UserMessageActivity$4. The same pattern applies to the other numbered callbacks there, so I rename those at the same time. The callbacks read activity.adapter and activity.loadingView, which probably need to be reachable from the package, so those fields still need a look. A test should pin down two things. A failed reply or delete leaves the row as it was and hides the loading view. Deleting the last row shows the empty layout.